Several settings files import common library symbols under made-up aliases, such as `dimensionResource` as `dimenResource`. Readers see an unfamiliar name and cannot search for it. These files should use the real library names so the code reads like standard Compose code and is easier to search and maintain.

In this settings content class, `androidx.compose.ui.res.dimensionResource` is imported as `dimenResource`. That alias is then used once, to size the preview text through `dpToSp` with `R.dimen.settings_preview_text_size`. The alias adds nothing: no other `dimensionResource` is imported here that would clash. It does stop a search for the real name from finding this call. The same habit shows up in other files. One board title file aliases `dimensionResource` the same way. A callback class aliases `FontWeight`, `TextStyle` and `IntProgression` as `Weight`, `TextLook` and `IntSteps`. I am only changing the names, not the behaviour.

The fix is to drop the `as` clause and call the function by its real name. I will not add a shared helper, because that would only hide the name a second time. The one risk is a name clash once an alias goes away. In that callback class, `ColorResources` is an alias for `ComposeCalls` and has its own `dimensionResource` member. That call is qualified, so it probably does not conflict, but I still need to check it compiles. Nothing can be tested for at runtime. The check is that everything builds and the previews still render at the same text sizes.